The photo editor has no tests for two everyday interruptions. Pressing a hardware volume key while the editor is open should not close it or finish the activity; the user should still be able to press Done afterwards. And if the user opens the label/sticker chooser and then rotates the device, the editor should come back from its saved state without crashing, with Done still working. Please cover both cases in the editor's Robolectric tests, so a regression in key handling or in restoring state after rotation is caught before release.

The test class starts the editor through startEditor, which writes a white JPEG, builds an AppCompatActivity with Robolectric, sets the AppCompat NoActionBar theme, calls setup, and hands back the PhotoEditorFragment. The ActivityController is only a local variable inside that helper, so once it returns a test has no way to drive the activity lifecycle. That is fine for the current tests, but a rotation test needs the controller.

I'll keep the controller in a lateinit field next to activity. startEditor assigns it instead of declaring it, and the existing tests keep working as before. For the rotation case, the test opens the chooser by calling onOptionsItemSelected with a RoboMenuItem for R.id.add_label, idles the main looper, then runs pause, stop, saveInstanceState into a Bundle, and destroy. After that it builds a fresh controller, sets the same theme on the new activity, and calls setup with the saved bundle. Robolectric's controller probably offers a recreate call, but I'd rather do it by hand: the theme has to be applied to the new activity before onCreate runs, and the manual sequence makes that step explicit. After setup I idle the looper for 100 ms so any pending dialog or fragment work gets to run.

The fragment returned by startEditor is stale once the activity is rebuilt, so the test can't reuse it. I'll add a small helper that pulls the single PhotoEditorFragment out of the activity's supportFragmentManager and use it after recreation. Using single also checks that exactly one editor fragment is attached after the restore, with no duplicate. Ending the test with pressDone on that fragment shows the restored editor still works, not just that nothing threw during recreation.

For the volume key, I dispatch both a KEYCODE_VOLUME_DOWN down event and its matching up event to the activity, since a handler could react to either one. Then I assert the activity is not finishing and call pressDone to show the editor still accepts input. No production code changes here; if either test fails, that points to a real bug in the editor's key handling or state restore, which would need its own fix.